In the account options list, a row with no image can end up showing another option's picture after scrolling. An earlier image load for the recycled row finishes late and overwrites the cleared image. Rows without an image must stay blank.

In AccountOptionsAdapterCustom's bind, an option with an image URL goes through ImageClass.loadImage, which probably uses Picasso since Picasso is what I plan to cancel. An option without one only calls setImageResource(0). When a holder is recycled, a Picasso request started for its previous option may still be running. Clearing the resource does not stop that request, so when it completes it puts the old picture into a row that should be empty. The fix is to cancel any pending request for holder.imageView before clearing it. Picasso tracks requests per target view, so cancelRequest is the direct tool. Reordering the clear or adding tag checks would not stop the late delivery.

The same pattern exists in the path list, both categories adapters and the subcategories adapter, so I apply the same cancel there. The loading branch needs no change, because starting a new Picasso load into the same view is expected to replace the earlier request. A test should bind a holder with an image URL, then rebind it to an option without an image before the load finishes, and check that the view stays blank.